Several message-list screens each build their MessageAdapter by hand, repeating the same installed-app checks for Facebook, Messenger, WhatsApp (or its GB build) and Instagram. We want one place that decides which share buttons appear, so the screens cannot drift apart.

Right now ItemsOfCatActivity lazily builds its MessageAdapter by passing itself twice, the list type 1, and four booleans from isAppInstalled. The package names are com.facebook.katana, com.facebook.orca, com.whatsapp or com.gbwhatsapp (either one counts), and com.instagram.android. NewItemsActivity, MightLikeItemsActivity and FavItemsActivity repeat exactly the same block, differing only in the list type (2, 6 and 3). If someone adds a share target or a new WhatsApp variant, they have to find every copy and change each one.

I'll put a generic messageAdapter(activity, listType) in app.ads2, next to isAppInstalled. It is constrained to types that are both an ItemActionsBaseActivity and an ItemClickListener, because the constructor takes the activity in both roles. A single helper function fits better than a subclass of the adapter, since nothing about the adapter's behaviour changes. Each screen keeps its own list type, and construction stays lazy. Each activity swaps its isAppInstalled import for the new one. A test should check that each screen still passes its own list type and the same four install flags, with WhatsApp or GB WhatsApp giving one flag.